The waist feather value sent to the mask shader is a bare 0.06 literal, copied separately into each compositor backend. That makes it easy for the backends to drift apart, or to disagree with any CPU-side mask math. Every backend should draw from one shared, named source for this value.

Right now PassCompositor packs params.radiusX(), radiusY() and waistHeight() into a vec4, with a literal 0.06F as the fourth component. LegacyCompositor and BufferSourceCompositor repeat the same literal in their uniform uploads. If anyone tunes the waist softness, all three backends have to be edited by hand, and missing one would make the mask look different depending on the render path. The core package already holds shared mask logic, so I'll expose the value there as MaskMath.WAIST_FEATHER. I'm choosing that over a per-class constant or a new config option, because a per-class constant would still duplicate the value, and a user-facing setting is out of scope. Each backend then imports MaskMath and passes the constant in place of the literal.

This goes along with the ConfigScreen cleanup, where slider bounds now come from Config constants. The rendered output shouldn't change, as long as the constant stays at 0.06. A test should pin the constant's value and confirm that every compositor's packed params use it.